The SDK's model classes, such as SAccount, map their JSON keys with a custom `util.JsonField` annotation. These models should instead be read and written through Gson, with the same JSON keys mapping to the same fields, so that parsing goes through a standard library rather than an in-house annotation.

At present SAccount tags each private field with `@JsonField(value = ...)` from `util`, for example "username", "token", "game_name", "ts", "temp", "play_now" and "login_source". Whatever reads that annotation binds the JSON keys to these fields. To move onto Gson I swap each annotation for Gson's `@SerializedName` with the identical key string and change the import. Gson reads private fields reflectively, so the field names, types, constructor and Parcelable code can stay as they are. The same swap applies across the sibling models, including SListAccount, SAchievement, SAchievementList, SOperator, SNominal, SGameServer and SMember.

Call sites that currently parse through the JsonField-based reader probably need to switch to Gson, which still needs a look. Some fields need care: SGameServer's "is_maintenance" is a byte, and SMember has two fields with no key. Gson would bind an un-annotated field by its own name, unlike the current reader, and that also needs checking. A test should deserialize sample JSON for SAccount and confirm that every key, including the long "ts" and the booleans, lands in the right field.